The stamp broadcast receiver still calls the old timestamp-adding method and the old settings commit method. The database helper and settings class have been reworked, so it no longer builds. A stamp triggered this way should record the selected category at the current time, with no note, and show the confirmation toast as before.

Today the receiver reads "extra.categoryid" (default -1) and takes System.currentTimeMillis(). It opens a writable EntryDatabase and calls addTimestamp. If the returned id is not -1, it builds a toast from the category name and a date formatted with pref.isShowSeconds() and pref.isUse24HourFormat(), then calls pref.commit(). EntryDatabase now only offers insertTimestamp(categoryId, date, note), and Preferences now writes its pending editor changes through save(). I could add an addTimestamp wrapper to EntryDatabase instead. I'd rather keep one insertion path, so I'll call insertTimestamp with a null note. The text column is nullable, and the receiver has no note to give.

For the edge cases: a missing or deleted category id should still give no toast. Foreign keys are switched on, but whether insertTimestamp reports that failure as -1 or throws needs a look. Any other callers of addTimestamp or commit need the same update. A test should pin down two things. A broadcast with a valid category inserts exactly one row with that date and a null text. A broadcast with an unknown category inserts nothing and shows no toast.